The renderer classes for the animal bikes name their parameters f, f1, d, d1, d2 and par2. In a few places they use misspelled or odd names such as entiyNotch or Ocelot. Because of this, anyone reading RenderPonyBike, or the overrides in its sibling renderers, has to guess which argument is the shadow size, which are the coordinates, which is the yaw and which is the partial tick. Every renderer should use clear, consistent parameter and local names, so the code is easier to follow and to change. Rendering behaviour must stay exactly as it is.

In RenderPonyBike the constructor takes a float f and passes it to the RenderLiving super constructor as the shadow size. renderPony and renderPonyFly each take d, d1, d2, f and f1. func_76986_a routes to one of the two: it checks instanceof EntityPonyBike and otherwise casts to EntityPonyFlyingBike. It then calls the super render with the same five values. func_77041_b takes a float f that it never uses and only translates the model by -0.6 on Z. None of the names tell you their role. From the call into super they are the position x, y, z, then the yaw, then the partial tick fraction.

The fix is a rename, with no change in logic. I use shadow for the constructor float; x, y, z, yaw and partialTicks for the render arguments; and partialTicks for the pre-render callback. I considered also retyping the routing so it skips the blind cast, since any other entity type throws ClassCastException. That is a behaviour change and falls outside this cleanup. The routing stays as it is, and the existing comment on it stays too. I keep the two-method split and the order of the arguments the same, so every call site still lines up position for position.

The same pass needs to cover the other renderers, so the whole package reads alike. RenderEndermanBike and RenderSheepBike get shadow. RenderNotchBike replaces entiyNotch and entityRidable with bike. RenderOcelotChild replaces Ocelot with entity, and its redundant (Object) cast can go. RenderSlimeBike's locals f1, f2 and f3 become size, squish and width, and I need to be careful that every use of each one maps to the right new name. The bat, dragon, bunny, ghast and wither renderers get partialTicks in func_77041_b. Other renderers in the project probably follow the same pattern and still need a look.

Because these are renames of parameters and locals only, the compiled behaviour should not change. The checks that matter are that everything compiles and that the bikes still render. For the pony, that means the unicorn and pegasus flags, the sneak flag, flying on the flying variant, and the Z shift. For the slime, the squish scaling must be unchanged on both the special and normal paths, since that is where a mixed-up local would show.